The screen walker stops too early. If a screen starts another screen of the app, or finishes, while it is being opened, the walk does not follow it. It leaves you on a screen a real user would never stay on. A toast shown while the app sends an intent outside itself is also lost. Focus is wrong too: it only moves onto a text field at the moment we type into it. A device gives a new window's first focusable view the focus as soon as the window opens. The printed walk should match what a user actually sees.

Today, after each tap, the loop in Start checks for a started activity, first on the current screen's shadow and then on the application's. If it finds one it calls follow. Otherwise it pops any finishing screens off shown and prints. follow either opens an in-package component or prints a "sends" line. open builds the activity with Robolectric, pushes it, settles and prints, and then stops. Nothing checks whether the screen just opened started something or finished during its own setup. So a launcher-style screen that forwards immediately, or one that finishes in onCreate, leaves the walk on the wrong screen. When follow prints "sends", any toast shown with it is not printed alongside it, because print is not called on that path.

I want to move that post-action logic into one helper, next, and call it both after a tap and at the end of open. That way a chain of forwarding screens is followed in turn, since open calls next, which may call follow, which opens again. follow should return whether it opened a screen. When it did, the opened screen has already printed itself and next can return. When the intent goes outside the app, follow prints the "sends" line and any toast, which means the toast printing has to be split out of print. Then next falls through to the finishing check. That check covers a screen that hands off to an outside app and closes itself.

Printing needs care so nothing is printed twice. next takes a flag saying whether the current screen has already been printed; open passes true and the tap loop passes false. After popping finished screens I print only if the screen changed, or if nothing was started and nothing has been printed yet. After a plain tap with no intent this prints once, as before. After a tap that sends an outside intent and does not finish, it prints nothing beyond the "sends" line and toast, which also matches the current output. A freshly opened screen that stays put is not printed a second time.

For focus, setting the current focus by hand on the EditText before setText is a shortcut that hides real behaviour. I would rather do what a device does for targetSdkVersion 22 when a window opens: ask the decor view to take focus downward, then tell the shadow which view ended up focused. Typing then becomes a plain setText. Any focus-dependent code now sees the same focused view it would see on a device, rather than whichever field the script happens to touch.

A test should pin down several things. A screen that starts another app screen from onCreate is followed and both are printed once. A screen that finishes in onCreate returns to the one below it and prints it. An outside intent prints "sends" followed by its toast. A plain tap still prints exactly once. And after opening a screen with an EditText, that field is the current focus before any tap.